The file-age cleaner is built against its own set of helper types: its own abort flag, its own scan callback, its own file-entry and attribute wrappers and its own path converter. The other file visitors and the remote callback implementation have moved to shared types for the same jobs. The cleaner should use those same shared types and the interface's method names, so it builds and can be driven like the copy, delete and size-counting visitors. Its behaviour must not change: the same abort rule, the same age and idle thresholds, and the same reports for recent and stale files.

Today `FileAgeCleaner` holds an `AbortFlag` and a `ScanCallback`. In `checkAbort` it throws `InterruptedIOException` to stop the walk when `tryAcquire()` succeeds and `reportProgress(progress)` returns true. For each file it computes `now` minus the mtime in milliseconds and reports a `FileEntry` built from `PathConverter.convert(file)` and `FileAttrs` when that age is below `minAge`. When `maxIdle` is positive, it takes the later of the access and modify times and reports the file as stale with that timestamp if the gap exceeds `maxIdle`. The other visitors now take a `Throttler`, and the callback side, `GetContentView`, implements `SetSelector`, whose methods are now `onRecentFile(Post)` and `onSwipe(float)`. The cleaner's private types no longer line up with any of that.

I am swapping in the shared types rather than writing adapters around the old ones. Adapters would keep two parallel vocabularies alive for no gain. The cleaner's fields and constructor take `Throttler` and `SetSelector`. Entries become `Post` built from `CompareTo.toBytes(file)` and `FileAttributesParcel`. Progress goes through `onSwipe`. The stale report is named `dialogTitle` on the interface; that name is unclear, so I need to confirm it really is the stale-file method before relying on it. The old `checkAbort` carried `@Override`, so renaming it to `onProgress` probably means `FileVisitorBase` changes too. I need to check that, along with every call site that constructs `FileAgeCleaner`.

The logic stays the same, edge cases included. A future mtime gives a negative age and still counts as recent. A `maxIdle` of zero or below skips the idle check. `onSwipe` is only consulted when `tryAcquire` succeeds. A test should pin down those three points, plus the strict `<` against `minAge` and the strict `>` against `maxIdle`. It should also check that the stale report carries the max of the access and modify times.